The card-scan binding setup checks for its required fragment container through a helper whose name, N7_2.b, says nothing about what it does and comes from an unclear package. Replace it with the standard view-binding child lookup so the check is readable and relies on a supported API.

Right now, when SwitchThunk inflates card_scan_activity, it confirms that card_scan_fragment_container exists by calling N7_2.b with the id and the root view, then casts the result to FragmentContainerView?. If that is null, it throws a NullPointerException that names the missing resource. The lookup works, but the helper's name is unclear and the cast has to be written out. ViewBindings.findChildViewById does the same child-by-id search and takes a type parameter, so the cast is no longer needed. It is also what generated bindings use, so this code will read like normal binding setup.

The null check, the exception message and the CardScanBinding construction stay as they are. I swap the P6.N7_2 import for androidx.viewbinding.ViewBindings, so the viewbinding artifact has to be on the module's classpath, which the build files may need to confirm. I should also look for other places that still call N7_2. A test should inflate a layout that lacks the container and expect the exception to carry the resource name, and inflate the real layout and expect the binding to be built.